The key handling in the game screen compares key codes against bare integers, 66, 67 and 4. Nothing in the code says which physical keys these are, so a reader cannot tell what the game-over name entry responds to, or what the paused branch leaves alone. The comments make it worse by talking about "this key" and "code 4". I want the checks to read as the keys they stand for (Enter, Delete and Back), with matching comments, and with no change in behaviour.

In the game-over branch, GameScreen walks the key events and checks keyCode against 66 to submit the typed initials, 67 to delete the last character, and 4 to return to a LoadingScreen once introDone is set. A combined negative check on those same three numbers decides whether an event counts as a character to append. In the paused branch, any key other than 4 toggles the soft keyboard through the InputMethodManager. On Android these numbers are the platform key codes for Enter, Del and Back, but the code never says so. The comments work around that with phrases like "code 4".

The fix is to import android.view.KeyEvent and use KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK wherever the literals appear. That covers the single-key checks, the exclusion test and the paused-branch test. I could pull the numbers into private constants in this class instead, but that would only redefine values the framework already publishes. The framework names are what Android developers look for. The comments about leaving the results screen and about the paused keyboard toggle then say "Back" instead of a number.

Because the constants hold exactly the same values, nothing changes at runtime. The key.type == 1 checks stay numeric, since that type comes from the engine's KeyInputEvent and has no framework constant I can swap in. The TitleScreen has the same habit with a -1 colour and a raw intent action string, so I am cleaning those up to Color.WHITE and Intent.ACTION_VIEW at the same time. A test should check that Enter submits only when inputText is non-empty, that Del turns a single character into a space, that Back leaves only after introDone, and that none of these three keys is appended as a letter.